Device discovery can hang or leave connections open when a unit is unreachable or answers badly. Today the TCP connect and subsequent reads have no time limit, so an offline or silent device can stall discovery indefinitely. Error paths in the discovery loop and the WRS/data-channel exchanges return early without cleaning up, leaving sockets and streams open and units in an unclear state. Decoded device and server names can also carry trailing garbage bytes. Discovery should give up on unresponsive devices in bounded time, release its connections on every failure, mark failed units clearly, and produce clean name strings.

Right now the socket is built with a plain connect to the InetSocketAddress and no read timeout, so a host that accepts nothing or accepts and then goes quiet blocks the discovery thread forever. I'll give both the connect and the read a 5000 ms limit. Every blocking read after that gets the same bound, and the existing SocketException/IOException handlers around them become the path a timeout takes.

In the message loop, an oversized body (bodySize over 512067) and an IOException reading the body both `return` straight out of the method. That skips whatever cleanup and reporting follows the loop, so I'll turn them into `break`. That way the loop exits but the code after it still runs. I still need to check that the tail of the method handles a half-read header sensibly. Inside the reconnect block, DISCOVER_ERROR 6 and 7 currently only log and then fall through to `isConnected = true`, which is plainly wrong. I'll set `curData.bFind = 3` there and break, so the unit is recorded as failed instead of connected. Then when `isFind` is true, the code unconditionally writes `bFind = 1`. I'll guard that so an existing value of 4 is not overwritten. Probably 4 is a distinct found-state set by processingTCPMessage, and it should survive. I'll confirm what 4 means before relying on it.

The name decoding creates a String from the whole 24-byte buffer in euc-kr and then takes `substring(0, nLength)`. That indexes characters, not bytes, so with multibyte Korean text the cut lands in the wrong place. Decoding only the first nLength bytes fixes that. The same kind of fix applies to `wrs_server` and `serial_name`, which are built from the full serialname_buf, embedded NUL and stale bytes included. I'll pass an explicit length to each.

In the WRS exchange, RecvCommand returning 0 reports a fail list, and anything else falls through. A negative return is probably an error or timeout and shouldn't be parsed. So I'll treat `<= 0` as failure. The fail list goes out only on exactly 0, as now, because I'm not sure the caller expects a report on a socket error. Every failure exit there (the zero/negative case and the 331 and 230 length mismatches) currently leaks inStream, outStream and socket. I'll add a small private helper that closes whichever are non-null and swallows IOException, and call it before each of those returns. I'm not putting it in BaseNetCtrl, because these fields are only used this way here.

In the data-channel routine, a response length other than 150 returns 0 with socketdata and data_in still open. The read loop's catch just breaks, and the code after it goes on working with a broken stream. In both places I'll close data_in and socketdata, null out socketdata so later calls don't reuse a dead socket, and return 0. I'll check that callers already treat 0 as failure, which the existing early return suggests.

To test this, I'd want a fake server that accepts and never writes, and check that discovery returns within about the timeout and marks the unit as failed. A server that drops mid-reconnect should leave bFind at 3, not connected. Short and wrong-length WRS replies should leave the socket closed. A Korean device name shorter than 24 bytes should decode with no trailing characters. A unit already at bFind 4 should keep that value after isFind.